The subtraction challenge screen exposes its views as public fields with terse names like guess, fCard, sCard and tCard, and the answer click listeners read them directly. It is hard to tell which card is which option or which card leads to the next question. Give these fields descriptive names across the activity and its listeners, without changing how the screen behaves.

ChallengeSubtractionActivity keeps its widgets in public fields that the answer listeners reach into. This listener reads activity.guess to compare the guess, colours activity.sCard green or red, and shows activity.tCard afterwards. The names say nothing: sCard is the second option card, tCard is the next-question card, and guess is a TextView, not a value. I will rename them to guessText, firstOptionCard, secondOptionCard and nextQuestionCard, and rename firstNumber and secondNumber to firstNumberText and secondNumberText so they match. The findViewById bindings in the activity change with them. The layout ids stay as they are.

This is meant to be a rename only. The colours, sounds, score updates, branch conditions and the showEndDialog call stay exactly as they are. Because the fields are public, every reader has to move at the same time. That means this listener, ChallengeSubtractionAnswerClick2 (which uses guess, fCard and tCard), and probably other code in the activity or elsewhere that still needs a look. A successful compile is the main check. Existing tests of the answer flow should pass unchanged, showing that the colours and score counts are the same as before.